The singleton accessors are misspelled: getInstanc on DataBaseUtil and UpLoadFileUtil, and getIncetanc on RxBusUtil. Every caller, tests included, repeats the typo, so the code is harder to read and search. They should be spelled getInstance, and all call sites should keep compiling and behaving the same.

Today DataBaseUtil and UpLoadFileUtil expose a static getInstanc, and RxBusUtil exposes getIncetanc. Each lazily creates its singleton. In this presenter I call DataBaseUtil.getInstanc().addData to store the fetched video entries, and UpLoadFileUtil.getInstanc().postRenewalUpRequest to resume an upload from the server's offset. The problem is only the misspelled names. Behaviour is fine, and this is a pure rename. I am not adding getInstance as an alias beside the old names, because keeping both spellings would leave the typo alive. I am also leaving the unsynchronized lazy creation alone.

The rename has to reach every caller in the same change or the build breaks. That includes BasePresenter, which assigns dataBaseUtil and unsubscribes from RxBusUtil in onDestroy, plus VideoPresenter, GuidancePenDeatailsPresenter and the HomeTest and VideoTest tests. Any other getInstanc or getIncetanc callers probably exist and still need a search. No new test is needed. The existing tests going through the renamed accessors, and the project compiling, pin it down.